The reward-crediting code in the videos activity is hard to read. The method that adds to the stored balance has a capitalised name that doesn't say what it does. Its locals are named vaguely and inconsistently: alledata, Ed, data, Totaldata, fdata. The failed-to-load callback's parameter is just i. I'd like these renamed to clear, conventional Java names so the reward path is easy to follow and review. Behaviour must not change in any way: same preference keys, same fixed increment, same cap.

Today onRewarded calls Mytotaldata, which opens the "freemoney" preferences and reads "totalmoney" with a default of "0". It parses that with Integer.parseInt, adds a fixed 5, and writes the result back with a synchronous commit only when the new total is below 3000. The logic is fine, but the names hide it. Mytotaldata reads like a getter, not a method that mutates the saved balance. Ed, alledata, data, Totaldata and fdata tell a reader nothing, and onRewardedVideoAdFailedToLoad takes an int named i that is really an error code. This is purely a naming change.

I'll rename the method to addRewardToTotal, because that is exactly what it does. The locals become storedTotal, editor, total, newTotal and newTotalText, so the parse, add, check and write steps read as a sequence. The callback parameter becomes errorCode. The doc comment above onRewarded names the method, so it has to follow the rename. Mytotaldata is public, so other classes could call it by name. I still need to check the project for other references before renaming, and renaming the public method does change the class's API. I'm deliberately leaving the shadowing local preference handle, the hard-coded 5, the cap check and commit() alone, since changing any of them would alter behaviour.

A test should pin down that behaviour stays identical. A missing key yields 5. 2990 becomes 2995. 2995 stays 2995 because 3000 is not below 3000. A non-numeric stored value still throws NumberFormatException.